Composable lambdas in the inner package get their changed flags from a helper in IntUtils instead of from the Compose runtime's own flag-update logic. Flag handling should follow the runtime's definition so recomposition behaves as Compose expects.

Right now TextStyleLambda.invoke ignores the caller's int from obj2 and passes StyledText a value computed as IntUtils.updateChangedFlags(1). IntUtils is an app utility class that also holds composables such as MissionCard. The runtime already defines updateChangedFlags in RecomposeScopeImplKt. Because the bit layout of changed flags belongs to the runtime, any copy of that logic can drift from the runtime version. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'm keeping the fixed argument of 1 and not forwarding the caller's flags, since this change is only about which helper runs.

The same swap is needed in every invoker that uses IntUtils.updateChangedFlags, whether it passes a constant (1, 196609) or captured flags with bit 0 set. MissionCardContent should keep calling IntUtils.MissionCard. Whether IntUtils.updateChangedFlags can then be deleted still needs a check. A test should confirm that the runtime result for 1 and for flags|1 matches what the old helper returned.